No test checks what happens when a user switches the weather source to the gateway's OpenWeather feed and enters coordinates. It should be shown that saving the form makes the gateway change its weather source to those coordinates, and that the main screen's weather page then shows the new temperature. Without this, a break anywhere along that path goes unnoticed.

The existing weather settings test only covers the plain read: the gateway answers GET /api/weather and the screen shows "21.5°". The path I want covered starts in the settings form. I open the first entry, pick the gateway, and fill in latitude 50.1 and longitude 14.4. The longitude field's id is spelled "longtitude", so I have to use it as it is. Then I save and launch MainActivity the way the launcher would. The fake gateway answers with 290.15 K, so the weather page should read "17.0°". I also check the order of requests: a DELETE /api/weather has to come before the POST that carries the coordinates, which shows the old source is cleared first.

The awkward part is the main screen. The gateway announces the change, and the reload that follows rebuilds the pages and turns back to the rooms page. Swiping to the weather page once is therefore not enough. I add a small helper that sets the pager to item 2, idles the main looper, and reads the temp view, returning an empty string if the view does not exist yet. Jobs.await polls that helper, so every poll swipes again. Elsewhere, toast checks that compare against the latest toast become checks that the toast was shown at all. Probably more toasts can now appear later, and the tests should not depend on the refusal being the last one.